When the preview-configuration switch is turned on in a tablet layout, the screen navigates back twice and overshoots, leaving the user somewhere unexpected. On tablets it should return exactly one step. Phones should keep their current behaviour of going back twice.

In the checked branch of the switch handler, the code sets the `_tvActivar` text colour, calls `_presenter.toggle()`, and then calls `_presenter.doGoBack()` twice unconditionally. That double pop fits phones. On tablets, this screen is a single back-stack entry, so the second pop removes something the user never meant to leave. The unchecked branch is unaffected. It only calls `show()` and does not change the presenter's state, so I leave it alone.

The narrowest fix is to gate the second `doGoBack()` on `!activity.isTabletLayout()`, since that method is already available on the activity. I could instead teach the presenter how many levels to pop, but that pushes layout knowledge into it. Before relying on `isTabletLayout()`, I need to confirm it reflects the current configuration after rotation.

I also update the comment to describe the phone/tablet difference. Tests should pin down exactly one `doGoBack()` on a tablet and two on a phone, with `toggle()` called once in both cases.